The shared test helper that simulates a user's pull-to-refresh on a list does not trigger a refresh. It jumps the finger straight from the top to far down in one move. Tests that rely on pulling a screen down to reload need the gesture to behave like a real drag, so the refresh actually fires.

Today pullDown in ShopUi sends ACTION_DOWN at y 10 and then one ACTION_MOVE straight to 1500, followed by ACTION_UP at 1500. The pull-to-refresh list probably tracks the drag step by step. Its fields such as isRecored, startY and refreshState suggest it records a start point on a move and only reaches the release-to-refresh state after several moves. A single huge jump then probably never arms the refresh, so the release does nothing and the one-second reload never happens. The orders test already drags in steps and asserts the "松开刷新..." tip before releasing.

I want the same shape here: a sequence of moves from y 30 up to 1500 in 300-pixel steps, with event times spread out by y/10, and a later ACTION_UP at t+200. The loop starts at 30, so there are several moves. The last move stops below 1500, but the up event still lands at 1500. I keep the 1100 ms idle for the delayed reload. Tests that call pullDown should now see refreshed data, and it is worth checking that each of those screens actually reloads.